The shared helper file carries duplicate entry points for the same work. loadImageDefaults just forwards to loadImage, and there are plain-function forms of dpToPx, startSmsRetriever and signOperation that only call the Context or Signature extensions. Screens now call a mix of both, so the same operation shows up under two names and the aliases have to be kept in step with the real functions. Drop the aliases and have every caller, including the transfer screen, use the single extension form. Image loading and icon sizing must look exactly as they do now.

In the transfer screen, the receiver icon gets its size in two branches: the one that uses the account's imageId and the one that labels the receiver. Both set width and height through the two-argument dpToPx(this, 44F). When an imageId is present, the image goes through loadImageDefaults with the absolute URL, true and ic_external_transfer. Both helpers are thin shims. loadImageDefaults passes url, isCircular, placeHolder and useDefaultAnimation to loadImage in that order. The @JvmName-tagged dpToPx(context, dp) returns context.dpToPx(dp).

Once the helper file stops defining the aliases, these call sites will not compile, so the screen has to move to the extensions. I considered keeping the aliases as deprecated forwarders. That would leave the double naming in place, though, and the aim is one name per operation. The forwarders add no logic, so inlining them is mechanical. this.dpToPx(44F) runs the same TypedValue.applyDimension conversion. For the image call I pass the same three values in the same order the wrapper used, so loadImage receives the same arguments it already got. It still falls back to its own default for the animation flag, which the wrapper also defaulted to true. I want to confirm what loadImage's second parameter is named and what it does, because another caller passes it by a different name.

Removing these functions breaks every caller in the project, not only this one. The ID/phone transfer screen, the main activity's divider padding and avatar, the cards adapter, the account view helper's bindImages, the investment renderer and the IBAN share screen all need the same switch. startSmsRetriever(context) and signOperation(signature, id) lose their plain forms as well, so any caller of those needs a search. Java callers that used the JvmName'd functions probably exist only if there is Java code left, and that also needs a look.

Tests should check that the receiver icon still comes out 44dp square in both branches. They should also check that when imageId is set, the image loads from the absolute URL with the same second-argument value and the ic_external_transfer placeholder as before. When imageId is blank, the drawable chosen by operation code has to stay unchanged.